The target health bar misbehaves when the selected target changes. Its displayed values are only reset when there is an existing target that differs in both kind and id, so picking a first target or switching to one that shares a kind or id keeps stale bar values. Separately, sending an attack for a unit that cannot be found crashes instead of doing nothing. Both should behave sensibly.

In two places in GameScene the code resets targetHpA and targetHpB to entity.hp only when GameScene.target is non-null and differs from the entity in both kind and id. That is a wrong condition. The intent is "this is a new target", which means no current target, or a different kind, or a different id. With the current check, selecting a target when none exists keeps the old bar values, and so does switching between two targets that share a kind or an id. I rewrite the condition properly in both spots. It becomes target == null || kind differs || id differs. The same entity being reselected still falls through and keeps its animated values.

In sendAttack, Entity.find(n, (byte)1) is dereferenced right away for source.x, and the comment even admits null is not checked. A lookup miss probably happens when a unit dies or is removed before the attack message arrives. I add an early return on null and update the comment. The x-range behaviour stays the same. Tests should cover a first selection with a null target, a switch that changes only the id, reselecting the same entity, and sendAttack with an unknown id.